The toast calls in TopicReleaseActivity pass bare numbers for position and duration. The "发布成功" and "发布失败，请稍后再试" messages use 17 and 1, and a reader has to know the platform constants to tell that this means a long toast in the centre. Other screens have the same problem. These calls should read self-evidently while the toasts appear exactly as they do now.

In the release handler, after a post succeeds or fails, the code calls InfoToast.makeText(mActivity, text, 17, 0, 0, 1). The third argument is a gravity value and the last is a duration. 17 is the value of Gravity.CENTER, and 1 is the value of Toast.LENGTH_LONG. Nothing in the call says so, so a reader cannot tell what the toast does, and a later edit could easily drop in a wrong number. I'll replace the literals with the named constants and import Gravity and Toast. The values are identical, so position, offsets and duration all stay as they are. The two x/y offsets remain 0.

I'm keeping the InfoToast helper and its signature rather than changing it to take an enum. That keeps this a pure readability fix across many call sites. The other screens get the same treatment. I need to match each literal exactly: hex 0x11 is also CENTER, and some calls pass 0, which means LENGTH_SHORT, not LONG. The result code, the dialog dismissal and the retry button visibility are untouched. There is nothing new to test beyond confirming the app compiles and both toasts still show centred and long.